The read-more label span is set with a bare magic number, 33, as its span flag, and a comment is needed just to explain that it means exclusive-exclusive. This happens in both the ellipsized and the non-ellipsized branch. Readers should see the intent directly from the named platform constant. Span behaviour must stay exactly the same, with the label covering only its own characters at the end.

Today ReadMoreTextView attaches readMoreSpan in two places. In the END-ellipsized branch it builds a SpannableStringBuilder from the visible text, the trimmed third line and ellipsizeText, then spans the last readMoreLabel.length() characters. In the other branch it wraps fullText plus readMoreLabel in a SpannableString and spans the same tail range. Both calls pass the literal 33, and one carries a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is correct, but it is easy to mistype and the comment can drift from the code.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places. I will keep the part of the comment that says the span covers exactly the label characters. I am choosing the platform constant over a private named field because the framework already supplies the name, and the runtime value is unchanged. The start and end offsets stay as they are. A test can check that, in both branches, the span on the resulting text starts at length minus the label length, ends at length, and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.